The image picker setup in SelectImgUtils still asks the picker to shrink thumbnails through a Glide size multiplier on each selection builder. With the newer picture selector, image loading is handed to a pluggable image engine, so this setting no longer fits there. The four picker flows (crop and no-crop, with and without the camera button) should work against the newer picker while grid thumbnails stay light, loading at half size so long lists don't use much memory.

SelectImgUtils builds four PictureSelector chains, and each one calls sizeMultiplier(0.5f) with a comment saying it sets Glide's load size between 0 and 1. The chains otherwise differ only in enableCrop and, for two of them, isCamera(false); they all share imageFormat(".png"), isZoomAnim(true), setOutputCameraPath("/uniavatar") and compress(true). The newer picker probably drops the builder-level multiplier because Glide calls now go through an ImageEngine. I'm adding a GlideEngine singleton that loads the grid at override(200, 200), centerCrop and sizeMultiplier(0.5f). That keeps the half-size behaviour, but only in grid cells. Previews go through a separate ImageViewTarget path that sends long images to the SubsamplingScaleImageView. Folder covers use a fixed 180 by 180 centre crop.

I want one engine rather than four copies of the multiplier because the setting is about how images load, not how each chooser is configured. I'm not changing the crop, compress, camera or format options. Each of the four chains probably needs the engine wired in. Whether that happens in this file or elsewhere still needs a look, because without an engine the picker may load nothing. A test should open each of the four flows and check that grid cells load at reduced size and previews render, including a tall image that should show in the scrollable view. Crop should happen only in the two flows where enableCrop is true.